The routes cache's persistence collaborator is being renamed from routeStore to persistenceHelper. The session handler still reaches the old field when it wipes cached routes on logout or on a failed session start. It needs to follow the new name so route data is still cleared and the build keeps compiling.

In RideMgmtModuleSessionHandler there are two places that read MyRoutesCache.instance and clear the stored route table through routeStore.clearRouteTable(). They then set the instance to null. One is the cleanup after session initialization fails. The other is the user-session clear, which sits next to MyActiveRidesCache and MyClosedRidesCache. The field on MyRoutesCache is being renamed to persistenceHelper elsewhere, so these references break. I only switch both call sites to persistenceHelper.clearRouteTable(). I assume the renamed object still offers clearRouteTable with the same meaning, and I should check that in MyRoutesCache.

The null check, the order (clear the table first, then null the instance) and the call to the superclass cleanup stay as they are. I need to search for any other users of routeStore in the project. A test should confirm that after a session clear, and after an initialization failure, the route table is empty and MyRoutesCache.instance is null. It should also confirm that nothing fails when the cache was never created.